The user model class is still called User2, a leftover versioned name, and presenters, interactors and extension functions across the login, selection and blockade code all refer to it. It should be plain User, so that call sites read naturally. No login, GDPR or tracking behaviour should change.

In SelectionPresenter the model shows up in the import of app.model.User2 and in two extension functions on Observable<Pair<LoginBundle, User2>>. One is trackLoginFacebook, which checks newUserFlag. The other is applyUserGdprConfig, which uses doOnNextCompletable to wait for the consent call before each item goes on. The other presenters and interactors use the same type the same way. Some of them import it from user.User2 and not app.model.User2, so the model is probably being consolidated under app.model as well. Since this is a rename, I only swap the import and the type parameters. The bodies stay as they are.

At the same time, other files switch from flatMapCompletableKeepingItem to flatMapCompletableToItem in app.core. This presenter uses doOnNextCompletable, and I leave that alone. I still need to check that nothing here relied on the old helper name. Interface signatures such as loadLoginData, getLocalUser and loginWithCode have to move in step, and so do their implementations. A compile across all modules is the real check. Existing tests should confirm that trackLoginFacebook still fires only when newUserFlag is true, and that GDPR application still completes before items go downstream.